On the score-modification screen where exactly three subjects must be picked, the complete button can stay disabled after the server returns an error. The user then cannot retry without leaving the screen. The validation check can also crash if it runs before the subject adapter exists. The button should re-enable correctly after a failure, and the check should not crash.

The validation method that decides whether the complete button is enabled reads subjectAdapter.getCheckedItems() directly. It disables the button and returns false unless exactly three subjects are checked. The progress observer reacts to a "type_error" result only by dismissing the loading dialog and showing a toast. Nothing re-evaluates the button there. If the button was disabled while the request was in flight, it probably stays disabled after the failure, and the user is stuck even though the selection is still valid.

My fix is to call refreshConfirmButton() in the error branch, after dismissLoading(). That reuses the existing validation instead of forcing the button on, so an invalid selection stays blocked. Because the validation can now run from an observer callback, possibly before the adapter is set up, I treat a null subjectAdapter as invalid and disable the button rather than throw. A test should cover two things. First, a failed submission with three subjects checked should leave the button enabled. Second, validation with no adapter should return false without crashing.